Our Robolectric screen tests find text boxes by internal view IDs such as edt_appoint_search, msg or tv_address. That ties them to layout details a user never sees. Instead, the tests should locate each input the way a person does, by the hint it shows. Then a test breaks only when the visible screen changes.

Right now the queue test grabs the hospital picker's search box with findViewById(R.id.edt_appoint_search) before typing "医院" and firing IME_ACTION_SEARCH. It uses the same ID again for the department search box before typing "骨". Other tests do the same thing with R.id.msg, tv_address, et_hisclinic_msg and so on. If a layout renames or swaps one of those fields, the test breaks even though the screen still looks and works the same. A field with the wrong hint would also still pass.

The plan is to look up the EditText by its hint through a MyPlatform helper, field(activity, hint). It should return an EditText so setText and onEditorAction can be called without a cast. I will use "输入医院搜索" for the picker and "搜索" for the department search. The lookup is probably an exact match, but I should check that, since "搜索" is a substring of the picker's hint. The helper should fail loudly when no field or more than one field matches, rather than picking one.

The same swap applies to the sign, evaluation, consult, cloud-clinic and health-card tests, and any unused EditText imports go with it. The existing assertions, such as the department count dropping to one, stay as they are.